In GlobalApplication, some local names are misleading, which makes the screen-size and status-bar helpers harder to read. In getRealScreentData the Display object is called `dm`, which suggests it is a DisplayMetrics. In the status-bar height lookup, a resource id is called `y`, and the caught exception is called `e1`. Please give these locals names that say what they hold. The goal is readability only, and behaviour must stay exactly the same.

getRealScreentData gets the default Display from the WindowManager and stores it in a local named `dm`. It then fills a separate DisplayMetrics object called `metrics`. Because `dm` is the usual shorthand for DisplayMetrics, a reader can easily assume `dm` and `metrics` are the same kind of thing. The variable is also passed to reflective calls: `getRawHeight` and `getRawWidth` in one branch, and `getRealSize` in the JELLY_BEAN_MR1 branch. Naming it `display` makes those `invoke` targets obviously correct. In the status-bar helper, `y` reads like a coordinate, but it holds the value of the `status_bar_height` field, which is a dimension resource id passed to `getDimensionPixelSize`. `resId` says that. The catch variable `e1` suggests there is an outer `e`, so plain `e` fits better.

I keep this a pure rename. I am not restructuring the reflection or replacing it with direct API calls, even where the SDK level would allow that. That would change behaviour on the older branches and needs its own review and testing. The empty catch in the raw-size branch stays as it is. The edge case to watch is making sure every use of `dm` is renamed, including the `invoke(dm, realSize)` call that is split across lines. A missed use would not compile, so the compiler catches it.

All of these are locals, so nothing outside the methods changes. No new test is strictly needed. If tests exist, they should still show that `mRealHeight` and `mRealWidth` and the returned status height come out unchanged.